The recommendation deck's card adapter is given a fixed card height, but what it actually needs is to know which reminder notification opened the deck (daily verse, morning, noon or evening prayer). Without that, the deck cannot tell the cards which reminder led there.

Right now CardAdapter stores cardWidth and cardHeight from its constructor. In getView it copies these into local width and height values and passes them along with the presenter and flags when it builds each card. I want the adapter to carry the notification type instead of the height, so I swap the cardHeight field and constructor parameter for notificationType. The constructor keeps its position and int type, so callers still compile. But every place that builds a CardAdapter, probably RecommendSwipDeckActivity, has to pass the notification type instead of a pixel height.

The local variable in getView is still named height but now reads notificationType. I need to check how that value is used further down, because anything that treats it as a pixel size would be wrong. Related to this, the recommend-verses call now takes a nullable id, so a reminder that opens the deck without an id still fetches cards. Tests should confirm that each reminder opens the deck with the right type and that cards still show.